On Android 12 and newer, the foreground service's notification cannot be built. Creating a PendingIntent with no mutability flag is refused, and the date-change receiver's notification has the same problem. The service should keep working on Android 12 while behaving as before on older releases. Separately, stopping the service should also stop its location updates so they do not outlive it.

In MainService, the splash-screen PendingIntent is built with only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification fails there. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and otherwise pass 0. That keeps FLAG_ONE_SHOT, so the intent still opens the splash screen only once. Immutable is the right choice because nothing fills in or edits this intent later. The same fix goes into the Java receiver that builds the MainActivity intent with flags 0. Other PendingIntent call sites probably need the same look.

onDestroy currently stops mainScheduler, cancels notifications and unregisters the receiver, but it never calls fusedLocationProviderClient.removeLocationUpdates(locationCallback). The location callback probably keeps firing after the service is gone. I insert that call right after the scheduler stops and before notifications are cancelled, and I update the KDoc to describe the new order. The receiver test should assert that the notification's contentIntent is immutable, so that a regression to a bare 0 flag is caught.